The list view models set the page state with bare integers: 0 to show content, 1 for empty, 2 for error, 3 for the network error case and 4 for loading. They also test the error code against a literal 1007. A reader cannot tell what these numbers mean without the comments next to them, and the values can drift from the loading view they drive. Each state and error check should say what it means.

In PhotoManageViewModel, reloadCommand sets viewStyle.pageState to 4 and restarts at page 1. The error handler sets 0 and shows a toast when the adapter already has rows. With no rows it sets 3 for code 1007 and 2 for any other code, and stores the message. These numbers are probably the states understood by the LoadingLayout widget from com.weavey.loading.lib. That library exposes named constants, so I will import LoadingLayout and use Loading, Success, No_Network and Error. I will use ExceptionHandle.NETWORK_ERROR in place of 1007, assuming it is a constant equal to 1007. I still need to check that each constant has the same value as the literal it replaces, or the pages will change behaviour without anyone noticing.

I'm not adding my own enum or constants class, because the library's names are what the layout binds to. The same literals appear in VisitPlanViewModel, OverDeliveryViewModel, UnitListViewModle, AgingDetailsViewModel, CustomerImageInfoViewModel and probably others, including `? 0 : 1` success/empty checks. All of them should move together so no bare numbers remain. The comments that explain the numbers ("state 3", "state 2") can stay. A test should drive reload and both error branches and check that the same page state values result as before.